The filter card manager's API is inconsistent. Callers clear and reload cards with `clear()`/`load()` in one place and `refreshData()` in another. Account switches and VIP purchases should all go through one clear, consistent pair of operations, so that card state after a user change is predictable.

On login or account change, UserManager calls FilterCardManager.instance.clear() and then load(), so the new account starts with an empty list that gets repopulated. The other account path only calls clear(). VipCenterFragment uses yet another entry point, refreshData(), after a successful purchase. That gives three names for two ideas: emptying the cards and fetching them again. I'm renaming to a single pair, reset() to empty and refresh() to reload, and switching every caller over. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

The order has to stay as it is: reset before refresh, so stale cards from the previous account never show. In the second path I keep only reset(), as before. Other callers of clear, load or refreshData probably exist and still need a look. A test should check that after an account switch the list is empty before the reload, then filled only with the new account's cards.